The today's-deals screen in the trading section still calls the old middleware API. That API has been renamed across the app. The table-data event is now ConnectionEvent rather than SelfStockData. Request, instance-id and dialog accessors have also changed names. Until this screen follows suit it will not compile against the updated framework classes, and it cannot receive or show its deal rows, refresh, or error dialogs. The screen should behave exactly as before: it should request the same frame and page, fill the same columns, and show the same dialog text, but on the current API.

At the moment TodayDeal sends its refresh through AppHolder.sendRequestSimple with frame 2609, page 1810, its instance id and an empty body. The instance id comes from FrameManager.allocateInstanceId. In receive it checks for SelfStockData and reads getRowCount. For each entry in fieldIds it reads text and numeric rows with getTextRow and getNumericRow. A DialogResponse is marked handled and its getMessage text is posted to a dialog task. Runtime param 6812 dispatches a RequestMessage(1, 1722) through sendRequestMessage.

The need is a framework-wide rename rather than a behaviour bug. The shared classes now use ConnectionEvent with getData and getDataColor, DialogResponse.getContent, AppHolder.sendRequestWithParam and AppHolder.dispatchAction, and FrameManager.getInstanceId. ListBase and StockHeadline are being moved to the same names, so this file has to follow or the build breaks. I'm doing a straight one-to-one substitution rather than any wrapper or compatibility shim. Those other callers are switching directly, and an adapter would only keep two vocabularies alive.

The thing to be careful about is meaning, not spelling. getDataColor returns an int array where getNumericRow did. I'm assuming it carries the same per-cell values this loop stores into the model, and that deserves a look at what the loop does with val. The null checks on text and val stay as they are, so missing columns are still skipped. FrameManager.getInstanceId is probably still declared to throw InstanceIdException, since the catch block is kept and would not compile otherwise. That needs confirming. The fallback of -1 when the lookup fails stays as it is. The import of SelfStockData gives way to ConnectionEvent, and the RuntimeParamValue.getId call is already correct here.

A test should confirm the following:
- A ConnectionEvent with known rows fills the table for each field id.
- A DialogResponse posts a dialog carrying its content text and is marked handled.
- Param 6813 triggers a refresh request with frame 2609 and page 1810.
- Param 6812 dispatches RequestMessage(1, 1722).
- Events of any other type are ignored.